The waiting-for-payment test walks an OVO order to its confirmation screen, fills in the phone number and pays. It never checks that the confirmation screen can show what is being paid for. Users on that screen need to see the order before they commit. For a single order, that means the summary sheet with the recipient's name and phone. For several orders, it means the bulk details. The test should open the details from the confirmation and check that the single order's sheet appears with the expected recipient. The class description should also record this behaviour.

The test currently reaches the OVO confirmation fragment and waits for the phone field (input_edit_text) to be prefilled with something starting with "62". It then overwrites that number, checks that action_button is enabled and pays. Nothing touches the details control, so a broken summary sheet would pass unnoticed. The order in this scenario has a single recipient, probably set up earlier in the test as "Sari" with "081299900022", and those values are what the sheet should display.

I'll click input_button_text on the confirmation view after idling the main looper for a second. That idle mirrors the one already used before paying, probably so that any debounce or pending layout settles. Then I'll use the existing await helper to poll the nav host's child fragment manager for a fragment tagged "Order Detail" whose view exists. The tag is a guess I need to confirm in the confirmation fragment's code. So is the assumption that the sheet is shown through the child fragment manager rather than the activity's. Rather than depend on the sheet's internal view ids, I'll add a small recursive helper that walks the view tree looking for a TextView whose text equals a given string. That makes the assertion about what the user sees, not about the layout.

After asserting both the name and the phone, I dismiss the sheet as a DialogFragment so the rest of the flow (the enabled pay button, the countdown, the paid transition) runs as before. The bulk-details path for several orders isn't exercised here. I'll only mention it in the class comment, so the documentation covers both cases while the assertion pins down just the one-order sheet. Exact text matching means a formatted phone number such as one with spaces would fail, and that strictness is intended.